In the end-of-game fireworks, rockets do not reliably burst where they should. Their climb ignores gravity, so a burst can land in the lower half of the picture or above its top edge. The sparks also fly and fall so fast that they leave the area before they fade. Every rocket should burst in the upper half of the picture, and its sparks should stay visible inside the area while they fade.

In Rocket, the launch speed vy is a fixed fraction of my with some randomness, and it has nothing to do with gravity. The height where the rocket turns and bursts therefore depends on the ratio between that speed and the deceleration during the climb, and nothing keeps the burst point between 0 and my/2. The sparks have their own problem. Their speed comes from energy/100.0 and their fall adds gravity/6000.0 to vyp each step. Over patchLength steps that is probably enough to carry many of them out of the mx by my area, so only a little of the burst is ever painted onto the picture. I could clamp y or the spark positions, but that would flatten the motion into a visible edge.

My fix works from the physics. I set vy to -sqrt(gravity/1000 * h), where h is drawn between my/2 and my/2 + my/3. The peak height then scales with h and does not depend on the gravity value. The exact factor still has to be checked against the per-step deceleration used during the climb, so that the apex at my − h really falls in [0, my/2). For the sparks I divide energy by 540 instead of 100 and gravity by 20000 instead of 6000, so the bursts stay compact and fade before they leave the area. The header comment needs updating to say this. A test in ShisenTest should wait until every one of the MaxRocketNumber rockets has burst. At burst (px non-null), y must lie within [0, my/2). The test should also check that animationImage holds pixels that differ from the background picture and are not white.